In the share handler, the Bitmap decoded from mSharePicture is held in a variable named `icon`, even though it is the full picture being shared. The name misleads anyone reading the code. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The share branch prints "Sharing...", decodes mSharePicture with BitmapFactory.decodeByteArray into a local Bitmap, and builds an ACTION_SEND intent of type image/jpeg. It then opens an output stream on a content URI and compresses that bitmap to it as JPEG at quality 100. The local is called `icon`, which suggests a small app icon rather than the screenshot or picture the user is sharing. That is confusing when reading the compress call on its own. The same kind of tidy-up is probably happening elsewhere, for example replacing vague names like status_fb and status_z with descriptive ones in the Google Play services handler.

I am renaming `icon` to `picture` at its declaration and at its one use in the compress call. It is a plain local, so nothing outside this method is affected, and the decode, MIME type, URI handling and exception handling stay as they are. There is no new behaviour to test. The existing share flow should still produce the same JPEG output, and the build should compile without any leftover reference to `icon`.